Test suites each carry their own "wait until a condition holds while idling the main looper" helper. The RN force-update component test, the old-proxy test base and the local server each have one, with different timeouts, signatures and failure messages. Tests should share one helper on the common test base, so waiting behaves and reports the same everywhere.

Today RnForceUpdateComponentTest has a private until that tries up to 500 times, idling the main Robolectric looper and sleeping 20 ms each round, and then calls JUnit's fail with "timed out". OldProxyTestBase has a protected until with a 10-second wall-clock deadline that throws an AssertionError naming what it waited for. The local server file has a top-level until based on nanoTime that uses check. These are three copies of the same idea. Because the component test extends SdkTestBase, its private copy would merely overload a protected one on the base.

I move a single protected until(what = "condition", condition) into SdkTestBase, using the OldProxyTestBase form with the millisecond deadline and the AssertionError. The default label lets existing calls that pass only a lambda keep compiling. Then I delete the copy in the component test, along with its Looper and fail imports, and delete the other two copies. Any caller of the top-level function in the local server file still needs checking to make sure it extends SdkTestBase. Tests that wait on okhttp answers should still pass, and a failure should now report "timed out waiting for …".